The thief test in StoryThiefThornTest is flaky. During the lucky round it waits for any enemy that is carrying coins, then checks that exactly one sum was taken. If two thieves reach the fence at nearly the same moment, two sums are taken and the coin assertion fails. The test should reliably observe a single theft.

Right now the loop saves `GameController.cache.coins` on every pass, sleeps, and stops as soon as `first(field, e -> e.carrying)` finds a carrier. It then reads `moneyBonus` as the amount stolen and asserts that coins equal the earlier value minus that amount. If two enemies start carrying between two polls, two sums have left the cache, and the single-sum assertion breaks. The game itself is fine. The test just assumes one thief at a time.

I will track which enemies I have already seen carrying. On each poll I collect the carriers I have not seen before, from a copy of `field.enemies` taken with `toArray()` so it can't change under me. I add them to the seen set and keep looping until exactly one new carrier shows up. A simultaneous pair gets marked as seen and skipped, and their later polls do not count them again. Even after skipping, the coins snapshot taken on that same pass stays valid, because it is retaken each time. The existing 40-second deadline still covers the case where a lone theft never happens. The rest of the test can go on using `thief` as before.